The game screens get three things through a mix of overlapping entry points: the current learning language, the game database session, and bundle helpers. Depending on the file, the language comes from `AppSettings.current()`, `AppSettings.getEnv()` or `AppSettings.getSettings()`. The DAO session comes from an app-audio component. `BundleUtils` lives in several different packages. The brick game's help popup uses these aliases too. Each of these should have one agreed access path, so the screens behave the same way and the aliases can be retired. The popup must show exactly the same layout and translation text as it does today.

When the help mode is chosen, `BrickIndexClick` builds a `PopupWindow` and reads `keyLanguage` to pick a teach layout. It then reads `keyLanguage` a second time to load one fixed `gamePhraseDao` row and put its `trans` into `tv_trans`. The row IDs are 1, 163, 12, 6, 2, 82 and 4 for languages 0 through 6. Both reads go through `AppSettings.current()`. The phrase lookup goes through `AppComponent.getInstance().getDaoSession()`. The file also imports `BundleUtils` from a `views` package.

The problem is not a wrong result. The same concepts are reached through different wrappers in different files. Sibling download fragments call `AppSettings.getEnv()` or `AppSettings.getSettings()` for the same field. One of them goes through `getDaoHolder()` where others use `getDaoSession()`. The files also import `BundleUtils` from different packages. That makes it hard to reason about whether every screen reads the same language value and the same session. It also keeps several thin classes alive only for these callers. I want every game screen to use `Env.getEnv()` for the language, `GameDatabaseHelper.getInstance().getDaoSession()` for DAOs, and `app.util.BundleUtils` for bundles. The sibling fragments are moving in the same direction, from `DisposableHolder` to RxJava's `CompositeDisposable` with `DisposableKt.addTo`.

One option is to keep `AppSettings` and `AppComponent` and have them delegate to the canonical classes. That would leave the call sites untouched, but the duplication and the naming confusion would stay, and nobody would ever remove the aliases. Rewriting the call sites directly is mechanical, easy to review, and lets the old classes disappear once the last caller is gone. I will keep the `when` structure, the phrase IDs and the layout choices exactly as they are, so the only difference is where the values come from.

Edge cases come down to equivalence. `Env.getEnv().keyLanguage` has to return the same value `AppSettings.current().keyLanguage` returned, including at startup, before settings are loaded. I need to confirm both read the same backing state. `GameDatabaseHelper`'s session has to be the same database that `AppComponent` exposed, with `gamePhraseDao` on it. If it were a separate instance, `load` could return null and the `trans` access would fail. The `when` that fills `tv_trans` has no else branch, so values outside 0 to 6 still keep the layout's own text. For the `BundleUtils` import, I still need to check that the `app.util` version has the same members this file uses, or compilation will break.

Other callers of `AppSettings`, `AppComponent`, the old `BundleUtils` packages, `DisposableHolder` and `AchievementBadgeKt.addDisposable` need the same treatment. In the fragments, `disposeAndClear()` becomes `CompositeDisposable.clear()`. That keeps the container reusable and disposes its members, which probably matches the old behaviour, but it is worth confirming. Once no references remain, the old classes can be deleted.

A test should set each `keyLanguage` from 0 to 6, trigger the help mode, and assert two things: that the expected teach layout is inflated, and that `tv_trans` shows the `trans` of phrase row 1, 163, 12, 6, 2, 82 or 4 respectively. A second case with a `keyLanguage` outside that range should confirm that `tv_trans` is left as the layout supplies it.